The group chat test opens the family group chat from a member that may have no family group yet. It waits only for Ann's member entry to exist, so the chat can start before the group is known. The test should open the group chat the way the app does, from the timeline's selected member, and only once that member's family group has loaded, so it is not flaky.

Right now the test signs Ann in, polls `MemberProvider.getInstance().getMemberById(String.valueOf(ann.user.id))` until it returns non-null, and hands that member to `GroupChatActivity.getIntent`. That checks the wrong thing. The member can exist before its `familyGroup` is filled in, and in the app the group chat is opened from the header of the timeline's current member, not from a lookup by id. The sibling chat tests are also moving toward opening chats the way the UI does, so this test should follow.

I'll wait on `getCurrentSelectedMember()` being non-null and on its `getUserEntity().familyGroup` being non-null. I'll keep the existing 10000 ms budget, then use that member as `me`. Both conditions have to be in the same wait. Otherwise the intent could still be built before the group exists. The rest of the test stays as it is, building the activity and settling for 500 ms. Whether the selected member is really Ann after sign-in is probably true, but the provider still needs a look to confirm it.